The video upload coroutine still calls cryptic helpers to collect the upload flow, format exceptions and post failure events. It also no longer lines up with the upload repository's progress parameter or the compressor's progress callback type. It should use the same readable, standard calls as the image upload path, so progress, results and failures reach the view model reliably.

Today the coroutine compresses the video, passing a `ProgressEmitter` of type 2 straight to the compressor. It then calls `uploadVideo` with a `progressReporter` argument. The returned flow goes to `io.sentry.transport.b.r` along with an `UploadResultHandler`. On an exception it posts to `failureEvents` through `.k(...)`, with text from `com.facebook.internal.l.d(e)`. None of these names say what they do. The repository now takes `onProgress`, and `UploadResultHandler` now works on `Result<*>` and posts with `postValue`, so this file has to follow.

I'll collect the flow directly with `uploadFlow.collect { handler(it) }`, the same shape as the image uploader. I'll post the failure pair with `postValue` and build the message from `e.asLog()`, keeping the newline-to-"; " replacement. The compressor probably reports progress as a Float, so I'll wrap the emitter in a lambda that calls `percent.toInt()`. That truncates, so 99.9 shows as 99. The logcat line still formats with `com.facebook.internal.l.d(e)`, which needs a look. A test should check three things: a thrown exception removes the uri from `activeUploads`, it posts a single-line message, and results are forwarded in order.